The shared game-state fields have names that contradict what they hold, and that makes the menu and play code easy to misread. The field for the chosen ship (1 to 4) is called a level number. The homing-shot look is called a difficulty. The laser frame counter is called a max level. The main menu also opens stage select through a call named as if it went back to the menu. I want every name to say what it holds or does, with no change to gameplay, so the ship-select and stage-select flow can be followed.

The doc comments on the GameState fields already say what the fields are. `levelNumber` is "The chosen ship, 1 to 4", `difficulty` is "Homing shot look, 1 to 4" and `maxLevel` is "Laser frame, 0 to 9". The code around them agrees. `loadBitmaps` and the firing switch branch on `levelNumber` to pick ship art and shot patterns. `updateWith` copies it into `difficulty` on every tick. State 15 cycles `maxLevel` modulo 10. In this menu screen, picking an entry writes `this.selected + 1` into the ship field, and both reset paths set it to 1 and the homing look to 3. So the names are simply wrong. I am renaming them to `shipNumber`, `homingStyle` and `laserFrame` rather than adding comments, because the misleading names appear at every use site. Other readers, such as Dialog's per-ship slot lookup, have to move with the rename. The GameScene statics that feed the second skill get the same treatment: `missileCount` and `missileDamage`.

In this screen, when `MenuScreen.choice == 1`, the code loads the stage-select scroll, shop and item bitmaps and then calls `returnToMenu()` on `stageSelectScene`. That call is what enters stage select, so it becomes `open()`. Its definition and any other callers still need a look to make sure the rename covers them all.

This is a pure rename, so values, conditions and ordering stay exactly as they are. The main thing to check is that everything still compiles with no stale references. A test should confirm that each of the four menu choices still sets the ship to `selected + 1`, and that after a reset the ship is 1 and the homing style is 3.